The state that drives the story pages read at the start of a career is hard to follow because its names say the opposite of what it does. The per-set array named as if it records finished levels is true while a set is still unread. The flag named as if the player is in a level is really true while pages are being read. The index named like a menu cursor actually picks the page set. The two match-setup values in the menu hold the player count and the round count but have generic names. Behaviour and the saved data layout must stay exactly as they are.

GameScreen keeps a five-entry boolean array, levelDone, together with levelPages, a table of string ids grouped into five page sets, and menuSelection, which is set to screenId plus one on a reset and while pages are being read, and so indexes both tables. On a reset every entry of levelDone is set to true, and entry 4 is cleared again unless fullGameUnlocked. When the reader reaches the end of a set, that set's entry is set to false. While the current entry is true, the paint code overlays the page text and the per-screen drawing holds back its normal content. In other words, "true" means "still to be read", which is the reverse of what "done" suggests. That inversion runs through every check of the form !levelDone[menuSelection], and it makes each one read backwards. inLevel has the same problem: it is set on reset, cleared only when no set is pending or when the player picks 0 in the skip prompt, and it decides whether the overlays switch to their reading variants. It has nothing to do with being inside a level.

The fix is a pure rename. I don't want to flip the array's polarity to make "done" accurate. That would mean inverting every condition in the paint and key handlers, the reset loop, the save and load loop, and the tests. Any missed negation would silently show or hide the pages, and the persisted booleans would change meaning. Naming the array for what true already means, introPending, keeps every expression identical. For the same reason I'll rename inLevel to readingIntro, menuSelection to introSet, levelPages to introPages, and levelCount to introSetCount. The comments that mention the old names, such as the one explaining that the set index is the screen id plus one, need the same update.

Save compatibility matters. Main writes one boolean per entry of the array and then the flag, and reads them back in the same order. Those loops only need the new identifiers. The order, the count and the field types stay put, so existing records still load. The array's length is unchanged at five, and the introPages table keeps its contents and order, including the special case where set 1 skips pages 3 and 4 when there is no touch input.

In MenuScreen, valueA and valueB are equally opaque. The cursor code wraps valueA between 1 and 2 and valueB between 1 and 5. MatchScreen uses valueB, clamped to at least 1, as its rounds. valueA decides whether the second slot shows the opponent's nickname. They are the player count and the round count, so I'll rename them playerCount and roundCount everywhere they appear, including the comment near the fighter slot drawing and the reference in MatchScreen.

Other references need updating too. CareerTest reads pages until the current set is no longer pending and clears the flag and array directly. SaveTest sets one entry, round-trips the save, and asserts it. MatchTest checks the round count after pressing right. All of them must use the new names or they won't compile. levelCount may be used outside this class, so I still need to search for it. Any other users of the old names should fail at compile time rather than misbehave, which makes the rename fairly low risk.

For tests, behaviour should be unchanged, so the existing ones are the right guard once they use the new names. The career test should still show that pressing fire enough times clears the pending flag for the current set. The save test should still prove that a cleared entry survives a save and load. The match test should still see the round count go from 1 to 2.